The active-consumable DAO implementation no longer fits its abstract base or the Room library. It calls members with unclear short names on Room's shared statements, insertion adapter, cursor utilities and ArrayMap, plus a contributor converter method that does not match the converter's normal name. It also lacks the EmojiSet operations the other DAOs now provide. The wanted outcome is a DAO that builds against the standard Room API and offers load (replace), count (update, returning rows changed), reset (delete) and remove (insert unless the key exists), consistent with the other consumable DAOs.

Today `ActiveConsumableDaoImpl` gets its shared statements with `__preparedStmtOfUpdatePlayWhenReady.a()`, `__preparedStmtOfDeleteByUserId.a()` and `__preparedStmtOfUpdateFormat.a()`. It inserts through `__insertionAdapterOfActiveConsumable.i(entity)`, finds the key column with `CursorUtil.d(_cursor, "consumableId")`, and walks the `ArrayMap` with `_map.l(...)` and `_map.p(...)`. Contributors are decoded with `__contributorListConverter.fromJson3`. It is unclear what these short names are meant to be, and they do not line up with the Room and collection types the file uses. The plan is to call the standard members: `acquire()`, `insert`, `CursorUtil.getColumnIndex`, `keyAt`, `valueAt` and `fromJson`. Probably the converter exposes `fromJson`, but that needs a look.

The base `ActiveConsumableDao` now expects the EmojiSet operations, so the public `insert` becomes `load`. Its behaviour stays the same: it runs in a transaction on the REPLACE adapter, so an entity whose listId and userId already exist overwrites that row. I also have to add `count`, `reset` and `remove`. I could hand-write SQL through new shared statements, as the play-when-ready and format updates do. I would rather follow the entity-adapter pattern already used in `ListConsumableStatusDao`. There, count uses an update adapter keyed on the primary key and returns the `handle` result. Reset uses a deletion adapter. Remove uses a second insertion adapter with INSERT OR IGNORE. Reusing that pattern keeps every DAO's EmojiSet semantics the same. The names do not read naturally: `remove` inserts and `count` updates. Still, they are the shared contract, so I keep the behaviour as the other DAOs define it and note it in a short comment above each method.

Each new method runs through `CoroutinesRoom.execute` with a write transaction: `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. This matches `load`. `count` returns an `Integer` boxed from the adapter's int result, which is 0 when no row has that key. `reset` on a missing key simply deletes nothing. `remove` on an existing key leaves the stored row untouched, which is the point of using IGNORE rather than REPLACE.

In the relation loader, `_map.putAll(_tmpInnerMap)` with an `ArrayMap` argument is probably ambiguous between the `Map` and `SimpleArrayMap` overloads once the real collection type is in play. I cast the argument to `java.util.Map<String, ConsumableBookIdEntity>` at both call sites, the one inside the 999-row batch and the tail flush. The batching at 999 and the early return when the key column index is -1 stay as they are, so the map keeps its seeded values and lists stay as passed in.

Beyond this file, the constructor needs `__updateAdapterOfActiveConsumable`, `__deletionAdapterOfActiveConsumable` and `__insertionAdapterOfActiveConsumable_1`, each bound on the primary key the way the existing REPLACE adapter binds its columns. `ListConsumableDao` gets the same treatment: `bind` in place of `g`, `CoroutinesRoom.execute`, and `insertListConsumable` renamed to `load`. Callers that used `insert` on this DAO probably need to move to `load`, and that still needs checking across the project.

A test should show the following. `load` on an existing (listId, userId) overwrites the row. `remove` on an existing key leaves the original values in place, but inserts when the key is absent. `count` returns 1 for a present row and 0 for a missing one, and the update is visible afterwards. `reset` removes the row. A query returning more than 999 parent rows should still attach every book-id relation and contributor list correctly, so that the `keyAt`/`valueAt` iteration and the cast `putAll` are exercised across a batch boundary.